The board analysis screen drives its game through calls that do not line up with the shared board controller that the other board screens use. It loads the position, judges whether undo and hint should be enabled, takes moves back and plays the engine's suggestion through these calls. It should use the same controller operations as the other screens, so that analysis behaves consistently with them.

Today `BoardAnalysisActivity` goes through `xController`. It loads the FEN with `handleRequest(20, 0, fen)` and takes back with `takeBackMoves(1)`. The hint plays through `applyMove(bestMove)`. The button states are also off. Undo is enabled whenever `xController.app.getCurrentGame()` is non-null, which says nothing about whether there is a move to take back. Hint is gated on `cancelRequest() == GameResult.ALIVE`, a call whose name reads like an action rather than a status query. The other screens are settling on one vocabulary: `newGame`, `makeMove`, `undo(n)`, `stop`. This screen should match it rather than keep its own wrapper.

So I load with `controller.newGame(20, 0, fen)`, undo with `controller.undo(1)` and play the hint with `controller.makeMove(bestMove)`. Undo is enabled when `controller.game.getCurrentMove()` is non-null. Hint is enabled when `controller.getResult()` is `GameResult.ALIVE`. The hint stays a no-op while `bestMove` is null. A test should check three things. A freshly loaded FEN leaves undo disabled. One move enables undo, and `undo(1)` takes back exactly one ply. Hint is disabled once the game is no longer alive.